Two bugs in the permission check helper. When Android returns an empty grantResults, which happens when the permission request is interrupted, the helper reports that every permission was granted and calls onSuccess. Separately, if the user closes or cancels the "go to settings" dialog, the exit callback can report the wrong permission. Interrupted requests should not count as success, and the dismiss/cancel callback should name the permission the dialog was shown for.

In the permission result handler I add up the grantResults entries into result_sum. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so a sum of 0 is treated as "all granted" and triggers onSuccess. An empty array also sums to 0, and the existing comment even says it reports success. Android delivers an empty array when the request is interrupted, so at the moment an interrupted request is treated as a grant. The smallest fix is to require grantResults.length > 0 as well as result_sum == 0. An empty result then falls into the else branch with real denials, which seems right because nothing was granted. I'll change the comment so it describes the new behaviour.

In the settings dialog, both the negative-button onClick and the OnCancelListener log and pass mSettingPermission to onPermissionSettingExit. That is a shared field, so it may have been overwritten by another request, or not set yet, when the listener fires. The method already takes a `permission` parameter that the anonymous listeners can capture, so I'll use that in all four places. Whether mSettingPermission is still used anywhere else needs checking. Tests should cover an empty grantResults not calling onSuccess, a {0, -1} result going to the else path, and dismiss or cancel passing along the permission the dialog was built with.